Two names in the note editor activity mislead readers. The boolean `continuousInput` holds whether mode-selected is on, taken from the note's store-dirty state. The local `f2` is an element's font. Rename both so the code says what they hold. Also drop the needless empty-array argument to `Font.updateFrom`. Behaviour must not change.

The field called `continuousInput` is initialised to true, written from `note.isStoreDirty()` and then passed straight into `setModeSelected`. So it holds the remembered mode-selected state and has nothing to do with input. I'll rename it `savedModeSelected`. It probably has other readers in this class, since it is initialised to true and set where undo/redo is refreshed. I still need to check every reference in the file so nothing keeps the old name. It is private, so no other class can see it.

In the loop that intersects fonts over the selection, `f2` is the font of the current element. Calling it `elemFont` makes the contrast with the accumulated `font` clear. The call `font.updateFrom(f2, new Font.Field[0])` passes an empty array. That looks like a varargs parameter, so `font.updateFrom(elemFont)` should compile to the same call. I should confirm there is no overload that the shorter form would pick instead. No test should change: the selection font should still be the intersection of fonts across selected elements, and the mode should still follow the store-dirty state after loading.